In QuotesFragment, the code that parses the quotes API response still uses variable names about anime, such as animeArray, animeList and anime. That misleads anyone reading or maintaining the fetch logic. The names should describe quotes, and behaviour must stay the same.

The response handler in QuotesFragment checks for a JSON object with a "data" array. It logs the array's size under the "API_DATA" tag, turns each element into a Quote with Gson, collects the results in a list and passes the list to updateUIAfterFetch before returning. The logic is correct, but the local names animeArray, animeList and anime don't match what they hold. They were probably carried over from similar anime-fetching code. That makes it look as if the fragment deals with anime data, and it could cause mistakes when the code is edited later.

This is a pure rename of locals: quotesArray, quotes and quote. The names are local to this block, so nothing else in the class or elsewhere needs updating. The log tag, log message, Gson parsing and the call to updateUIAfterFetch stay exactly as they are. No new test is needed. Existing behaviour, meaning the same Quote list reaches the UI, should simply still hold.